The reset-game menu test expects the feed-count key to be gone after "reset game" is confirmed. The feed fetch that the reset starts can now save an empty feed as a count of zero, so that expectation may fail depending on timing. The test should accept either outcome and still prove that a stored count is really cleared.

Right now the test stores a feedCount of 0 in the "feedData" preferences before it goes to the main menu. After the reset it asserts that the key is absent. The comment I am adding to the test says that clearing the feed data starts a fetch. The parser now writes FEED_COUNT as zero when a feed has no items, where before it used feedItems.length directly. So the key can come back between the reset and the assertion, and whether it does depends on timing. "Absent" is too strict. What actually matters is that no stale count remains, so I will assert that getInt("feedCount", 0) is 0.

That check passes trivially if the stored value was already 0, so the seeded value has to be non-zero. I will use 3. I also move the seeding to after the confirm dialog appears and just before the confirming tap. That way any feed activity from entering the main menu or the options screen cannot overwrite it first, and the value the reset has to clear is the one I planted. The rest of the test, covering money, user id and levelsWon, stays as it is.